The button panel's binding names its views by position rather than purpose: firstButton, secondButton, thirdButton, fourthButton, and smallButtonTop, smallButtonBottom and smallButtonSide. When reading the main screen, you can't tell which button opens the forecast, the rules or the payment screen without cross-checking the click handlers. The paid-state code that hides the pay button also refers to it only as smallButtonBottom. Each view should be named after what it does, so the screen code reads plainly and is less likely to be wired to the wrong button. Behaviour must not change.

Today ButtonPanelBinding holds ten views plus the private root. Four are AppCompatButton fields named by ordinal (firstButton through fourthButton). Three are SmallButtonView fields named by screen position (smallButtonTop, smallButtonBottom, smallButtonSide). The other three are imageView, container and titleView. The bind method looks up each view with ViewBindings.findChildViewById against a fixed numeric id. It breaks out to a missing-view error on the first null and finally builds the binding, passing container both as root and as the public container field.

The screen code shows what each button actually does. In MainFragment, smallButtonTop triggers onLocaleClick, fourthButton onRulesClick, firstButton onForecastClick, thirdButton onHistoryClick and secondButton onHexagramsClick. smallButtonBottom triggers onPayClick and smallButtonSide onSettingsClick. applyPaidState toggles smallButtonBottom's visibility. So the mapping is forecastBtn, hexagramsBtn, historyBtn, rulesBtn, localeBtn, payBtn and settingsBtn. The mismatch is easy to get wrong: "fourthButton" is the rules button, yet in lookup order it comes after the pay button. Nothing stops someone from attaching a handler to the wrong ordinal.

I'm renaming the seven fields, the matching constructor parameters and assignments, and the local variables in bind. imageView, container and titleView already describe themselves, so they stay. I could add comments on the old fields or wrap the binding in a helper with descriptive accessors. But that leaves two names for every view, and the binding field names probably should track the ids in the layout anyway. Those ids likely need renaming to the same purpose-based names so that the layout, the binding and the fragment agree. That needs a look before I treat the rename as complete.

Several things must stay exactly as they are. Each numeric id keeps pairing with the view it paired with before: 2131362263 is still the forecast button, 2131362703 the rules button, 2131362616 the pay button and 2131362735 the settings button. The lookup sequence is unchanged, so when several views are absent the reported one is still the first in that order. The error path still derives its message from getResourceName(id), so whatever name the resource carries is what appears in the message. The constructor's positional order must still line up with the arguments in the final return. A slip there would silently swap two AppCompatButton or SmallButtonView fields of the same type without a compile error. container is still passed twice.

The id 2131362735 is also looked up by RecyclerPanelBinding and DetailGridBinding. Those bindings probably have their own field for it, and I should check whether their naming should follow settingsBtn or whether that view plays a different role there. Beyond MainFragment, every other user of ButtonPanelBinding's old field names has to move to the new ones. The compiler will flag any I miss, since the old names disappear. In MainFragment, the seven click registrations and the pay-button visibility toggle in applyPaidState switch over. The titleView text logic is untouched.

A test should inflate the panel, bind it, and assert that each renamed field is the view found under its expected id. This catches any constructor-order swap between same-typed fields. On the fragment side, it should check that clicking each button calls the matching handler: locale, rules, forecast, history, hexagrams, pay and settings. It should also check that applyPaidState(true) hides payBtn and applyPaidState(false) shows it. A missing-view case should confirm that the exception is still raised for the first absent id.